Our fragments and dialogs use the `viewbinding.viewBinding` delegate for their view binding properties. That delegate's name is being replaced, so every screen should use `viewBindingFor` with the same inflate reference. This keeps one consistent name and keeps modules compiling once the old name is gone.

Right now `ConfirmNewPlaceFragment` imports `viewbinding.viewBinding` and declares its `binding` property with `FragmentConfirmNewPlaceBinding::inflate` through that delegate. The same pattern repeats across many security, activation, authenticator and bottom-sheet screens. The helper's public name is moving to `viewBindingFor`, probably to avoid ambiguity with another `viewBinding` symbol. So each call site has to switch both the import and the delegate call. The argument stays the same, and the declared type and `override` modifier stay as they are.

I am doing a plain rename rather than adding an alias. An alias would leave two names for one helper and would not push the rest of the codebase onto a single spelling. Both `ConfirmNewPlaceFragment` variants and many other screens switch at the same time, and I still need to check that no call site of the old name remains. There is no behaviour to test beyond compiling. A quick check that this screen still inflates and binds `confirmRes` and its views is enough.